The profile avatar composable body, ProfileAvatarContent, is typed against the locally named function interfaces Fn2 and Fn1. The rest of the UI layer is moving to the standard Kotlin function types, so this class falls out of line. Callers that expect kotlin.jvm function types cannot take it directly, and the offset and semantics lambdas it passes along are cast to the wrong interface. The class and its casts should use the standard Kotlin function types. Behavior must not change.

ProfileAvatarContent extends LambdaBase and implements Fn2, and its composer and change flags arrive through invoke. It builds its modifier in three steps: it wraps the base modifier with an offset lambda, then a semantics lambda, then the interaction source. The offset and semantics lambdas come either from the composer's remembered slot or from a fresh rememberStateLambda or SemanticsLambda.remember call, and the result is cast to Fn1 before it goes to VFXOverlayOffset.offsetModifier and SemanticsModifiers.addSemantics. Sibling classes such as NavIconButtonContent, SideNavStoreContent and PageIndicatorColumnContent are moving to kotlin.jvm.functions.Function0/1/2/3. If this class keeps the local aliases, it probably no longer fits the signatures those helpers expect.

The fix is mechanical. I import Function1 and Function2, implement Function2 in place of Fn2, and change the two casts to Function1. I leave the remember logic alone. Each lambda is still rebuilt only when its key changed or the slot holds ComposerSentinel.Empty, so the modifier object stays stable across recompositions, and the ordering of offset, then semantics, then interaction source stays the same. A null contentDescription is still compared like any other value. Defining new adapter interfaces is not worth it, because the sibling files already use the standard types directly.

I still need to confirm that offsetModifier and addSemantics now take Function1 parameters, since otherwise these calls would not compile. I also need to check that nothing else refers to ProfileAvatarContent as an Fn2. A test should compose the avatar twice with unchanged inputs and assert that the modifier instance is reused. It should also confirm that changing contentDescription rebuilds only the semantics lambda, and that the resulting lambdas are Function1 instances.